The publisher book list screen handles its paging load state differently from the other book list screens. Its refresh handling refers to view names specific to that screen. When a refresh ends, it calls a fragment callback instead of resuming the fragment's postponed enter transition. The screen should handle loading, retry and empty states the same way as its sibling screens. Its enter transition should play once loading has succeeded or failed.

Today `PublisherStateHandler` reads `source.refresh` and shows exactly one of three views: `progressBarBooksPublisher` while the state is `LoadingState`, `groupRetryBooksPublisher` on `RetryLoadState`, and `recyclerViewBooksPublisher` on `SuccessLoadState`. On success or retry it calls `fragment.onLoadFinished()`. If the adapter has zero items after a successful refresh with `append.endOfPaginationReached`, it also hides the list. The ad and KyOrders screens are moving to the shared binding names `progressBar`, `group` and `recyclerView`, and they call `startPostponedEnterTransition()` when refresh settles. The publisher handler should match them. A per-screen callback only obscures that the enter transition is what waits on the first load.

I keep every condition as it is and change only the binding names and the callback. The publisher layout probably needs its ids renamed to match, and that still needs a look. So does whether `onLoadFinished` is used anywhere else. A test should pin down four things. Exactly one view is visible in each refresh state. The transition is started on both success and retry, but not while loading. An empty list at the end of pagination stays hidden.